A question post in the home feed is not answerable where it appears. The feed renders it like an ordinary article card, so a member cannot type an answer and save it. Question posts should show as a question card with a text field and a save button. Saving should send the answer so the server records the post as answered.

QuestionCard extends BaseCard and keeps its own public `feed` field, while the Compose feed works only with BaseCardDataModel subclasses. A question card therefore cannot be built, listed or rendered by the Compose feed, and the form field models duplicate the title, error and submitting state on a separate BaseObservable. I'll make QuestionCard extend BaseCardDataModel. It then gets its feed from the base, through setFeed as the content-type mapping calls it, so the own field goes. The form field model becomes a QuestionCard and delegates save and dismiss to the card's submit and dismiss logic, so there is one path for answers.

Other places need to change too. The mapping sends items whose contentTypeLabel is "question" to a text card that carries the post title, and FeedItem renders that card through the question input view. Any code still reading `QuestionCard.feed` directly probably needs checking. A test should find the question card by its type, check its title, set an answer, tap save, wait for a POST to responses to succeed, and assert two things: that the card is submitting and that the feed item reports answered.